The booking confirmation test checks for the booking number by scanning every piece of text on the screen. It should check the dedicated booking-code view and require it to be visible. Otherwise the test can pass on stray or hidden text and miss a broken layout.

In TourSearchBookingTest, after the transfer result comes back to the booking activity, the test waits for "SI-EXC-0001" using LegacyStart.texts(booking). That matches any text in the activity containing the code. It passes if the string shows up in some unrelated or hidden view, so it does not prove the booking code is displayed where users look. The next await already uses a better pattern: it looks up documents_layout by id and checks isShown.

I'll use the same pattern here. I'll fetch the TextView with id booking_code, keep it only if isShown and its text contains "SI-EXC-0001", and hand that to ProgramStart.await. The safe call on findViewById lets the await keep polling while the view is not there yet. I still need to confirm that R.id.booking_code exists in the booking layout and that TextView is imported in this file. The PDF assertions stay as they are.